The wired/LTE onboarding fragments do not agree on how they look up views or move to the next screen. Some call findViewOf, some findView, some findViewById. Navigation goes through navigator.startFragment, navigateor pushFragment. The screens should all use the one view-lookup and fragment-start API that the shared wired onboarding base offers, so that they build and behave alike.

LTERouterConnectFragment looks up its views with findViewOf: the method-one image, the guide content text and the OK button. Its "LTE is not green" click opens WiredLTELongRecommendFragment through navigator.startFragment. Its siblings are out of step in their own ways. LTECheckStatusFragment uses findView and navigator.pushFragment. WiredFailedFragment uses findViewById and navigator.navigate. WiredRouterConnectFragment reads a sharedViewModel. The shared base is moving all of these to findViewById2 for lookups and activityListener.startFragment for screen changes, so each fragment has to follow.

For this file I only swap the helper names and the navigation call. The image resource, the coloured 30s substring in the SIM-card text and the finish() branch stay as they are. I still need to check that activityListener.startFragment accepts a class and a null bundle the way the old call did. I also need to check that findViewById2 resolves against the fragment's view, since okButton is looked up in onViewCreated after initView. A test should confirm that tapping device_add_wired_lte_is_not_green opens WiredLTELongRecommendFragment, and that the guide text still comes out coloured.